On the "my warehouse" screen, ticking an order's checkbox does not reliably update the footer: the weight shown as "重量…g" and the selected-order count do not follow the rows that are actually ticked. Clearing the selection also leaves the rows' ticks in place. The footer should always show the summed weight of every ticked order, with two decimals (for example "重量800.00g" after ticking one 800 g order), and the number of ticked orders. This matters because users confirm the shipment from this screen.

Today `calculate()` resets `listkey` and `listsquantity` and then formats whatever `totalPrice` already holds into `tvWarehouseDelete`. It never rebuilds `totalPrice` or `totalCount` from the list, so the footer depends on how those fields were last changed elsewhere. `doCheckAll()` clears `setChoosed(false)` on each order bean in `resultList`. But the tick a row shows is stored on that order's first product, so the order-level flag is the wrong one. Clearing it does not untick the rows, and that flag is not the one the rows read.

I want `calculate()` to derive both totals from the same flag the rows use. It zeroes `totalPrice` and `totalCount`, then walks `resultList`. Each order whose first product `isChoosed()` adds one to the count and adds the weight of every one of its products. I'd rather do this than keep patching running totals in click handlers. A recompute can't drift, and it also covers the clear-all path, where `doCheckAll()` now clears the first product's flag before calling `calculate()`. Weights are strings, so I parse them with `ConvertUtil.convertToDouble(..., 0.0)`, and a blank or malformed weight counts as zero instead of throwing.

One edge case I still need to check is whether an order can come back with an empty products list, because `get(0)` would fail on it. I also need to confirm that the count label is filled from `totalCount`; it probably is. A test should load a single stored 800 g order and tick its row. It should then expect "重量800.00g" and "全选(1)", and expect the confirm button to be enabled.